The API manager class has accumulated confusing local names and leftover clutter. Single objects parsed from responses are called `list` or `versionModel` even when they are addresses, products, articles, withdrawals or timestamps. Some list results are declared as null and then assigned on a separate line. The promotion-list method wraps its body in a stray extra block, and the about/intro/registration page method keeps its path in a variable called `URL`. I want these cleaned up so the code reads truthfully and can be maintained. Request behaviour, endpoints, parameters and callbacks must not change.

This class is a long run of near-identical request methods. Each one builds an `XBJsonResponse`, parses the `data` field with fastjson in `onMySuccess`, hands the result to `block.Success`, and then posts through `MyAsyncHttpClient`. The handlers closely resemble one another, and the same variable names repeat across them. The address-detail handler parses an `AddressModel` into a variable called `versionModel`. The product handler does the same with a `MallProduceModel`. The version, help-detail (`ClassifyModel`), withdrawal (`WithdrawModel`) and timestamp handlers use `list` or `versionModel` for a single object. A reader scanning these handlers is misled every time.

I am fixing the names, not the structure. Each local gets named after what it holds: `addressModel`, `produceModel`, `versionModel`, `article`, `withdrawModel` and `timeStampModel`. For the help detail I use `article` because the log tag `帮助_details` suggests a help article, even though the type is `ClassifyModel`. The variable in the version handler is the one that really should be called `versionModel`.

I considered pulling the repeated parse-and-callback pattern into a generic helper, since the copy-paste nature of the file invites it. I am holding back. The handlers differ in small ways. Some decrypt with `AESOperator` using the stored `iv` and `key`, some call `showMsg` on failure, and some catch `Exception` separately. A generic helper would have to carry all of those variations. That is a behaviour-sensitive refactor, and it deserves its own review. A pure rename and tidy can be checked by eye.

Three list handlers (the regions one and two address-list ones) declare `List<...> list = null;` and assign on the next line. I fold each into a single initialised declaration. Nothing reads `list` between the declaration and the assignment, and the assignment is already inside the `try`. If parsing throws, the same catch blocks run as before, so nothing is lost.

`recommend_index` has its whole body inside a bare `{ ... }` block. That adds nothing except one level of indentation. I remove the braces and dedent the body. I have to keep everything inside intact: the handler, the `type` param, the empty `JSONException` catch in `onMySuccess`, and the private-token post to the recommend endpoint. In the about/intro/reguser method, `URL` reads like a constant or the class name. What it actually holds is a relative path appended to the base address, so I rename it `path`. The three `type` branches and the empty default stay as they are.

Every rename here is to a method-local variable. The anonymous handlers capture only `block` and `context`, so nothing outside a method depends on these names. The only risk is a shadowing clash inside a handler, and I will check that none of the new names already exist in those scopes. The project should compile with no other file touched. There is no test harness for these network calls, so I will confirm by compiling. Ideally a test would stub `MyAsyncHttpClient.post` and check that each method still posts to the same URL with the same params and token type, and that `block.Success` receives the parsed model object unchanged.